Every place that handles retCode 4020 posts a LoginOutEvent built with the bare numbers 2 and 1. Nobody reading those calls can tell what the numbers mean, and the copies across modules could drift apart. The calls should state their intent by name while logout behaviour stays exactly as it is.

Right now KickOffUserWithTime checks whether result.retCode equals 4020. If it does, it posts LoginOutEvent(2, result.msg, 1) on EventBus and then returns the response as it is. The same literal 2 and 1 appear in the liveroom, mine and dynamic viewmodels, in the report, sticker, blacklist, admin list and comment paths. The literals carry meaning: one is the kind of logout, an invalid session, and the other is its source, a request. Nothing at the call sites says so.

I'll use named values from com.valsafen.network.business.entity, LOGOUT_TYPE_INVALID for the first argument and LOGOUT_TYPE_REQUEST for the third. They live next to LoginOutEvent so the meaning has a single source. The values still need a look to confirm they equal 2 and 1, because any receiver that compares the numbers must see no change. Every 4020 site in the project should be converted together. A test should check that a 4020 response still posts an event with those same values and that the response still comes back unchanged.